The APK update download in the store fragment leaks resources when anything goes wrong mid-download. A failed read or write leaves the input stream, the output file stream and the HTTP connection open, and the connection is never disconnected even when the download succeeds. The download should release every resource on every path, successful or failing, so repeated update attempts do not pile up open handles and connections.

Right now the download method opens an HttpURLConnection, sets the progress dialog's max from getContentLength, then opens the input stream and a FileOutputStream to "updata.apk" on external storage and copies in 1024-byte chunks while updating pd. The streams are closed only after the loop finishes normally. Any IOException from getInputStream, the file open, read or write skips those close calls entirely, and conn.disconnect() is never called on any path. The cause is simply that cleanup lives on the success path.

I declare is and fos as null before a try, do the work inside it, and return the file from within. The finally closes fos, then is, then disconnects, each nested in its own try/finally. That way an exception from one close still lets the next close and the disconnect run. Null checks cover failures that happen before a stream exists. I don't close bis separately, since it only wraps is, and closing is frees the underlying resource. A test should force a failure partway through the copy and check that both streams are closed and disconnect is called. It should also check that a normal run still returns the file with progress reaching the total.